Several static fields on AndroidApplication have names that say nothing true about what they hold, and this makes the code and the tests misleading. The getui push client id lives in a field called appSecret, the latest version code from the update check sits in selectedTab, the version name sits in deviceId, and the apk name sits in channel. Other fields and parameters have the same problem. Each of these should be named for what it actually holds, so that readers and test writers stop mistaking one value for another. App behaviour must stay exactly as it is.

Today the push flow stores the client id it receives from the SDK in AndroidApplication.appSecret. This test file resets that field in listenForPushServer, sets it by hand before checking that push settings are sent, and asserts on it after LoadingActivity starts and after a 10002 broadcast with "clientid". The field has nothing to do with a secret. BaseActivity even carries a comment explaining that appSecret is never set next to appId, which shows how misleading the name is. Other statics have the same problem: the update check writes version code, version name and apk name into selectedTab, deviceId and channel.

I'm renaming instead of adding new fields and keeping the old ones. Two fields holding the same value would drift apart, and the old names would keep misleading people. So appSecret becomes pushClientId, selectedTab becomes latestVersionCode, deviceId becomes latestVersionName, and channel becomes apkName. While I'm here I'm also fixing some nearby names. pageIndex and selectedShop become selectedCategoryId and searchKeyword. The shopId parameter of mapCategoryId becomes level. BaseActivity.loadingView becomes imageLoader. Because these are public statics, every reader and writer across the project has to move together. That means the push receiver, LoadingActivity, the settings activities, the update callback, and LaunchTest and MainScreenTest. I still need to search for stray uses, including reflection or string references, if there are any. The tests already touch other renamed members too: isFirstLoad becomes isRefreshing and resultList becomes categoryList, so those references move along with this.

No behaviour should change, so the tests are the check. In this file, the reset in @Before and every set or assert on the client id should point at pushClientId. The existing expectations should hold unchanged. The client id from getui_stand_in equals the stored field, pushSettingsSentToServer and nothingSentWhileOffOrWithoutClientId post or stay silent as before, and heartbeatService sees "client-s14" and starts PushHeartService.